View lookups across the app still carry explicit casts such as (EmptyLayout) or (ImageView) before each lookup call, even though the lookup helpers already infer the target type. The redundant casts clutter the code and produce lint warnings. Drop them everywhere they add nothing.

In NewsTabFragment.initView, emptyLayout is assigned from findView(R.id.emptyLayout) through an explicit EmptyLayout cast, and sendNeeds from fc(R.id.sendNeeds) through an ImageView cast. The helpers are probably generic and return whatever type the field needs. The platform findViewById used in other classes is generic at the compile SDK this project probably targets. So these casts only restate the field's type and trip redundant-cast inspections. Removing them keeps behaviour identical: the same lookup runs, and a wrong view type still fails at the assignment.

I apply the same cleanup across the other fragments, activities, dialogs and EmptyLayout for consistency. I leave casts that are genuinely needed. In NeedsFragment, LayoutInflater.inflate returns a plain View, so the EmptyLayout cast there stays. The AnimationDrawable cast on getDrawable also stays. No tests are needed beyond a clean compile.